When a MultiplyConst operator in a DAG spec gets a non-numeric input, or declares a non-numeric result type, the assertion error names AddConst. This sends people debugging their spec to the wrong operator. The messages should name MultiplyConst so the failure points at the real culprit.

In OperatorFactory, the "MultiplyConst" case checks that result_type is "number" and that input_types.head is "number", then builds a MultiplyConst. Both assert messages say "AddConst() should ...". They were most likely copied from the AddConst case just above and never updated. The checks themselves are correct. Only the text is wrong, so I will change the two message strings to say MultiplyConst() and leave the conditions and construction as they are. I don't need to rework the case into a shared helper for the const operators. That would be a bigger refactor than this bug calls for.

A test should pin the exact messages. A MultiplyConst fed from a string JSONGet should fail with "assertion failed: MultiplyConst() should take numeric input". A MultiplyConst declared with result_type "string" on numeric input should fail with "assertion failed: MultiplyConst() should produce numeric result". A positive case should also confirm that MultiplyConst with parameter 10.0 still computes the expected products.